Extension descriptors are declared under several different type names across the profile and square card code, even though they are one and the same concept. The presence bits on display-option messages also carry an opaque generated field name. Both make the builders hard to read and keep callers out of step with each other. The header card builder should use the shared descriptor type and the clearer presence-bit field name, so it matches the other card loaders and callbacks. Card content and flag values must stay exactly as they are.

The header card builder assembles several display-option messages: the header action, the self action, the notice item, the post-ad detail entry and the post setting. For each one it sets a value and then ORs a bit into `bitField0` to mark that field present. It uses 1 after assigning `origin`, 2 after assigning `icon`, and 8 next to `enabled`. In the branch where the list is empty, it also holds `Notice.DESCRIPTOR` in a local typed as `MessageExtension` before building the notice.

The problem is that the same two concepts are spelled differently depending on the file. Other files hold extension descriptors as `ExtensionSpec`, `MessageType`, `ExtensionInfo` or `MessageExtension`, and all of those are being collapsed into one `Descriptor` type. At the same time, the presence-bit field on the display-option messages becomes `flags`. Once that happens, this file no longer compiles against the message classes, so it has to follow.

I am keeping the edit to a pure rename. Every `bitField0 |= n` on these display-option objects becomes `flags |= n` with the same mask. The masks carry meaning: 1 is the text, 2 the icon, 8 the enabled state. Changing any of them would quietly alter which fields a reader sees as set. I considered dropping the `noticeExtension` local entirely or inlining `Notice.DESCRIPTOR`. Instead I keep the local and give it the explicit `Descriptor` type, because the sibling code keeps the same local-then-verify shape and I want the files to read alike.

I need to be careful about which objects the rename applies to. In the collexion loader, `ContentRequest` still writes `bitField0 |= 16` after the change. So the rename is per message class, not global, and I should not sweep every `bitField0` in the project. In this file I should confirm that each object whose field I touch really is one of the renamed types before I change it. The ordering of the surrounding code stays as it is: the `copyOnWrite` guards, the null checks that throw `NullPointerException`, and the order of value and bit assignment. Only names change.

Beyond this file, the other card loaders and callbacks need the same treatment. The collexion loader also moves from `ProtoBuilder2.toTextValue` to `Utils.toTextValue`, which this builder already uses, so nothing extra is needed here for that. I should still check the `setExtension(StringPairMessage2.DESCRIPTOR, labelPair)` call against the unified type. Any generated accessors that test these bits, such as has-methods or equality and serialization code, have to read `flags` too. Otherwise presence checks would diverge from what the builder wrote, and that probably lives in the message classes themselves.

A test should build the header card for the current account and for another profile, then assert the results. The header action should report its text present, enabled true and an icon present. The post-ad detail entry should carry the `detailEnabled` value it was given. The setting entry should be enabled with its title and the string-pair extension attached. When the list is empty, the notice extension should be present on the resulting item. Comparing the serialized output with what it was before the rename would pin down that the flag values are unchanged.